Several internal frames (causali contabili, voci di analisi, centri di responsabilità, commesse edili and others) each carry their own private copy of the same toolbar-button helper. It creates a button with a label and a named icon from the shared images folder, makes it non-focusable, puts the text under the icon, wires the action and adds it to a toolbar. The copies are identical in behaviour, so any change to how toolbar buttons look or act has to be repeated in every frame. The aim is one shared definition used by all these frames, with no visible change to the buttons.

Today MyCausaliContabili builds its toolbar with a private bottone method. It creates a JButton with the given text and sets the icon through the frame's own icona helper. It turns focus off, places the text at BOTTOM and CENTER relative to the icon, attaches the ActionListener, adds the button to the given JToolBar and returns it. MyVociDiAnalisi, MyCentriDiresponsabilita and MyEdilCommesse have the same method, except that they look up "/tellebex/images/" + icona + ".png" inline and set the icon only when the URL is not null. These are copies of one idea that can drift apart.

I'll move this into a single static bottone on Funzioni, which is probably the project's shared utility class. Then each frame calls Funzioni.bottone with the same arguments it passes now. A static method can't use getClass() on the frame, but the resource path is absolute, so resolving it from the utility class should find the same images. I'll check that Funzioni lives in the same jar as the images. I prefer this to a common base frame class. These frames already extend JInternalFrame and differ a lot otherwise, and a helper method is the smallest change that removes the copies.

In MyCausaliContabili I keep the private icona method. jButtonFiltra is still set up by hand: icona with "edit-find", its text set to "Filtra", focus off, listener and add. So icona stays in use, and the URL import it relies on stays too. The shared method must keep the null check on the resource URL, so a missing image means a text-only button and no exception. That matches the inline versions in the other frames, and I assume icona guards the same way, which I'll confirm. The return value matters because jButtonNuovo, jButtonModifica and jButtonElimina are assigned from it and are probably enabled or disabled later. The buttons for Aggiorna, Stampa, Salva and Annulla ignore it.

Besides the frames shown, other frames that carry the same private helper need the same treatment, and the not-yet-shown part of MyEdilCommesse must be converted fully. After removing the helpers I'll check each file for imports that are no longer used, such as URL or ImageIcon where nothing else needs them. Frames that still set up jButtonFiltra with an inline getResource keep those imports.

A test should call the shared method with a fresh JToolBar and a recording listener. It should assert that the returned button carries the given text and is not focusable. It should check that the vertical text position is BOTTOM and the horizontal one is CENTER, that the button is the toolbar's last component, and that doClick reaches the listener. It should also check that an existing icon name gives a non-null icon and that a nonexistent name gives a null icon without throwing.